This WF06D message call switches on bare decimal message ids (13, 196, 328, 393, 49, 401, 40, 48, 128 and so on), and its comments refer to them only as "message 40" or "For 401". Nobody can tell which window message each branch handles without a lookup table, and this copy reads differently from the other WF06D, which at least labels its ids. Each message should be identifiable by its Windows name, in the code and in the comments, with both implementations using the same names. No behaviour should change.

Right now every branch in this class keys on a raw decimal id. getReturnValue returns the text length, or -1 for null, for 13, 196, 328 and 393. It maps a font id back to its user handle for 49 and counts comma-separated items for 401. getInputWParam handles 40, 48, 179 and 180. getInputLParam handles 128, 203 and 402. setOutputWParam handles 178 and 338, and setOutputLParam handles 13, 196, 328, 393, 127, 401 and 408. The Javadoc and the note about lparamVar repeat the same numbers. The code runs correctly. The problem is only that it is hard to read.

The ids are the standard Windows message codes. The other WF06D already shows the mapping in its inline comments, though it writes them in hex. From that I get WM_GETTEXT 0x0d, EM_GETLINE 0xc4, CB_GETLBTEXT 0x148 and LB_GETTEXT 0x189. Then WM_GETFONT 0x31, LB_GETSELITEMS 0x191, WM_NEXTDLGCTL 0x28 and WM_SETFONT 0x30. Then EM_SETRECT and EM_SETRECTNP 0xb3/0xb4, WM_SETICON 0x80, EM_SETTABSTOPS 0xcb and LB_SETTABSTOPS 0x192. Last are EM_GETRECT 0xb2 and CB_GETDROPPEDCONTROLRECT 0x152. Converted to decimal, these match the numbers in this class. WM_GETICON (127) and LB_GETITEMRECT (408) have no label in the other file, so I will check those two against the constants myself.

I could copy the other file's style of a comment next to a literal. But that keeps the number as the real key, and a comment can drift away from it. Named constants in WowConstants are better: the compiler checks them, both WF06D copies can import the same names, and any future caller can use them too. A private set of constants inside each class would only duplicate the mapping. The constants are used as switch labels, so each one must be a compile-time constant, meaning a static final int initialized with a constant expression. I need to check that in WowConstants, or the class will not compile. While doing that I will confirm every name and value, above all WM_GETICON and LB_GETITEMRECT. One wrong value would quietly send a message down the wrong branch. Two names with the same value would show up at compile time as duplicate case labels.

Each switch keeps its current branches and order, including the default paths. Those still fall back to value.toString(), or to parsing ret as a number with 0 for non-numeric text. I will rewrite the Javadoc on getReturnValue and the comment about why lparamVar is passed to getInputWParam so they use the message names instead of numbers. The comments inside the branches already describe behaviour, not ids, so they can stay. The other WF06D gets the same switch from its commented literals to the shared names. That keeps both copies in step without changing what they do.

The edge cases are whatever the branches already handle. WM_NEXTDLGCTL sends a widget's client id only when lparam is nonzero and wparam is a NumericVar whose id is a Widget. WM_SETFONT and WM_SETICON send "-1" when the handle is not a FontCmp or a FileImage. Null text is reported as -1 and stored as "0". LB_GETSELITEMS gives 0 for null or empty text. None of this logic changes, so the risk is in the constant values, not in the control flow.

A test should go through every named message and check that it still reaches the same branch as before. The text messages should return the length and write the text into lparam. LB_GETSELITEMS should give 3 for "3,7,9". EM_GETRECT, CB_GETDROPPEDCONTROLRECT and LB_GETITEMRECT should fill a rect. Sending an unlisted id should still hit the default path. I would also add a small assertion that each constant equals its standard numeric value, so a wrong constant fails clearly.